Several classes carry dead code: locals that are assigned and never read, and imports nothing uses. Examples are a drag action variable, a throwaway list in the adapter's add path, bitmap lists in the jigsaw views, and an unused TextView lookup. These trigger lint warnings and mislead readers. Clean them out without changing behaviour.

In JigsawAdapter the drag listener stores event.getAction() in a local called action, then switches on event.getAction() again, so the local is never read. In the add path, a new ArrayList named mOriginalValues is built inside the contains check and then dropped. After that the insert at indexToInsert and the notifyDataSetChanged call do all the work. Once that list goes, the java.util.ArrayList import has no users in this file. Collections and List still look needed, so I keep them. The same pattern turns up in JigsawView, JigsawView4, JigsawView16 and ContentActivity, so I'm cleaning those in the same pass.

I'm deleting rather than wiring these values up. Using them would add behaviour nobody asked for. The duplicate guard, the insertion at the last removal index and the DRAG_ENDED handling must stay exactly as they are. There is no new logic to test. The checks are that the build compiles cleanly with fewer warnings and that drag-and-drop still inserts pieces at the same position.